The two test classes for the freeze service and the settings activity each keep their own copy of the same helpers. One finds an overlay window by a view id; the other draws a touch stroke on a view. The copies have already drifted apart: the window lookups pick different matches when several windows hold the view. One shared version is wanted, so both suites locate windows and draw strokes the same way.

Right now FreezeServiceTest has a private window(id) that walks WindowManagerGlobal's window views and returns the first one containing the id. FreezeSettingsActivityTest has its own window(id) that keeps looping and returns the last match, documented as "the newest window that holds the view". FreezeServiceTest also has a private draw(v, x0, y0, x1, y1) that sends a down, ten evenly spaced moves and an up. The settings gesture test builds its stroke by hand, with twenty moves from (20,20) to (220,60). I am moving window and draw into one package-private, non-instantiable helper class in the test package. Both test classes will static-import them and drop their copies and the imports that only those copies used. For the lookup I am keeping the "newest" semantics. When an old window lingers while a new one is added, the newest is the one a test means to touch.

That choice changes the service tests slightly, because they used to get the first match. Any test there that relies on an older window while a newer one holding the same id exists still needs a look. The gesture test now goes through draw(pad, 20, 20, 220, 60). It keeps the same endpoints and still draws a straight line, but with ten moves instead of twenty and a shorter duration. The test should still show that the drawn gesture is saved to the gesture library. Both suites have to pass unchanged apart from the helpers.